LandMarkLocation.sameSpline misses shared splines. It looks at the other location's second spline only when its first is 0 or below, and it treats spline 0 as if it were absent. Two landmarks that share spline 0, or that share only their second spline, are reported as sharing nothing (-1). The method should find any spline the two locations have in common.

At present sameSpline fetches the other location's noSplines(). It compares otherSplineNo[0] against both of this.splineNo entries only when that value is greater than 0. Then, through an else-if, it tries otherSplineNo[1] only when the first branch was skipped. So a valid first spline that matches nothing here blocks the check of the second spline. Spline index 0 also fails the greater-than-zero test, so it can never match. The unset marker is -1, which makes 0 a real spline number.

The fix is to guard each slot with a test that the value is not negative, and to make the second check its own if rather than an else-if. The first slot is still tried before the second, so which match is returned stays predictable. A -1 slot is skipped by the guard, so two unset slots never match each other. Callers that relied on the old -1 result for spline 0 probably need a look. Tests should cover a shared spline 0, a match found only through the second slot while the first slot is valid, and two locations whose only common value is -1, which must still return -1.